The photo gallery screen does not build against the app's own base activity, permission helper and analytics, or against the public AppCompat dialog API. It calls methods and types under names that are unclear and do not exist on those classes. The screen needs to compile and behave as intended again. The Up arrow should appear only when a parent screen is reachable. The permission rationale dialog should show its message with OK and Cancel buttons. Setting a photo as wallpaper, or through "set picture as", should still work and still be logged with the file path.

Today Gallery37602 keeps a static MivorioActivity.ParentChecker and calls isReachable(this, "material") on it. It builds its rationale dialog with android.support.v7.app.c.a_2 and single-letter methods. It logs with Analytics.logEventWithLabel and consults PermissionHelper.hasFallback and showFallback. The names are unclear and match nothing in the project's classes. MivorioActivity exposes a nested NavigationHelper whose method is isParentReachable(activity, style). PermissionHelper exposes hasFallbackHandler and launchFallback. The dialog belongs to the support AlertDialog.Builder. So the screen fails to compile until every call site uses the real names.

I could add shim classes carrying the old names, but that would leave two vocabularies for the same thing. Gallery37602_Content and GlideConfiguration are also moving to the public ViewPager listener, AlertDialog and GlideModule methods, so I'll rename the calls at the call sites to match.

The dialog needs care. The old builder calls passed only a listener, with no visible button label. AlertDialog.Builder's setPositiveButton and setNegativeButton both require a label, so I use android.R.string.ok and android.R.string.cancel. Both keep the same requestListener, which already branches on the button that was pressed. I'll use the same shape as showPermissionRationale in the content screen, so the two dialogs read alike.

For analytics, each labelled call becomes Analytics.logEvent with three arguments, with the file path as the label. Each is still followed by the plain two-argument call. I still need to confirm that Analytics has a three-argument overload. NavigationHelper ignores the "material" style argument and returns true once any class from getParentClassNamesArray loads. MivorioActivity passes that result to setDisplayHomeAsUpEnabled. PermissionHelper's hasFallbackHandler is a constant false. That means the branch guarded by the comment about skipping the direct wallpaper path never takes the fallback in this build, and the direct WallpaperManager.setStream path runs when the chooser fails. I keep the return after launchFallback so that if the flag ever flips, the wallpaper is not also set directly.

A test should check four things. First, the rationale dialog has positive and negative buttons and both reach the listener. Second, isParentReachable is true only when a listed parent class exists. Third, with no fallback handler the direct wallpaper path runs. Fourth, each wallpaper action logs both the labelled and the unlabelled event.